The main screen's overview pages do not agree with each other or with the recorded transactions. The fixed-assets page should use the same end-of-period cut-off as the other pages, so that every page covers the same days and shows trustworthy figures.

In `getOverviewItems`, the fixed-assets overview works out the day after the period by adding `DateRangeUtils.MILLIS_PER_DAY` to `endDate`. It passes that value to `valuesByDate` and sums the original value and depreciation of each item. The profit overview in `TransactionReport` already uses its own `nextDay`, and the goods overview is moving to it as well. A bare millisecond offset can disagree with it, probably when `endDate` carries a time of day, or on a day that is not 24 hours long. So I'll take the cut-off from `BizManager.getInstance().getTransactionBiz().nextDay(endDate)`. That gives one definition of "end of period" for all the pages and avoids a second copy of the date logic. With that, the `DateRangeUtils` import is no longer used here. Whether anything else still needs `DateRangeUtils` needs a look.

A Robolectric test should load the two months of recorded transactions and check each overview page as a formatted string. For fixed assets over 2026-01-01 to 2026-12-31, the expected page is original 0, accumulated depreciation 0 and net value 0. That same test should also pin down the goods, profit, fund, loan and capital pages.